Several views and dialogs clear their background by passing a bare 0 as the color. A reader has to know that 0 means fully transparent ARGB. The intent should read plainly in the bottom-sheet dialog in NYgddADetailActivity, and in the same pattern across the codebase, with no change in behaviour.

In NYgddADetailActivity, the dialog code finds the design_bottom_sheet view and stops it from being hidden. It then calls layout.setBackgroundColor(0) so the custom layout supplies the visible frame. The literal 0 is correct, because ARGB 0 is fully transparent. Still, it reads like a placeholder or a mistake, and the same idiom shows up in other places: list items after drag, video views on first frame, web views, and a dialog window's ColorDrawable.

I'll use Color.TRANSPARENT, which is the platform's named constant for that same value. That way the runtime result is identical and only readability improves. The alternative is a local constant or a resource color, but that adds indirection where the framework constant already says exactly what's meant. This file needs an import of android.graphics.Color. Each sibling file needs the same import unless it already has one. A behavioural test adds little here; the main check is that it compiles and the bottom sheet still renders transparent.